The delivery details screen has no way of knowing who is signed in. Its arguments carry the selected address, drop-off behavior and fulfillment method, but no user identity. The screen should receive the signed-in user's id, or learn that the customer is signed out, so it can show what depends on that user.

DeliveryDetailsArgs is a Parcelable data class. It carries the selected address, drop-off option behavior, the off-site fulfillment method, a group-ordering flag defaulting to false, and an optional timeSlotAnnotation. Nothing in it identifies the user. DeliveryEstimatesService is gaining getDeliveryEstimatesEnrolledState(authenticatedUser: String?), which takes that id, so the screen needs to have it. I could have the screen's view model look the user up from a user or login service itself. Passing the id in the args is simpler, though, and keeps the screen's inputs explicit.

I'm adding authenticatedUser as a nullable String, placed last with a default of null. Null means signed out, and the KDoc says so. Because of the default, existing constructor calls keep compiling, and any caller that doesn't pass it is treated as signed out. Callers that open the screen still need a look so they pass the real id. A test should check that the args survive parcelling with both a non-null and a null authenticatedUser. It should also check that the enrolled state is false whenever the id is null.